The game-list fragment still depends on the older helper classes in the core.base.lib.app.pay package for game checks, common request parameters, tip dialogs and stored preferences. The rest of its pay-related code already uses helpers from the app.pay package. We want this screen to use the app.pay helpers as well, so the old package is no longer needed here. Nothing visible should change: the game list, delete and progress actions, tip dialogs and hidden hints should all behave exactly as they do today.

MyGameListFragment already imports RequestUtils and UserInfoDb from app.pay. It still reaches into core.base.lib.app.pay for three things. AccountUtils.checkGame gates deleteGame, the click handler and updateGameProgress. AccountUtils also builds the base request map and decides, through isRecentPayedMode, whether loadGames asks for "recent_payed_games" or "mygames". DialogUtils.showTip backs showTipDialog. PreferenceUtils.getBoolean decides whether each game hint is shown. Leaving the fragment split across two helper packages is the only reason it still depends on the old one.

The plan is a one-to-one swap at each call site. AppConfig.loadGameInfo replaces checkGame with the same activity, game id and callback. AppConfig.buildCommonParams replaces getRequestParams. DialogFactory.showTip keeps the same signature. AppUtils.getConfigBoolean replaces PreferenceUtils.getBoolean, with true still the default. I keep the callback objects exactly as they are: GameActionDialogCallback, GameActionHandler with its clickType-before-type order, and SingleGameJoinCallback with type, status, op. I also keep the surrounding logic, including the null-context guard in showTipDialog and the m, cat and row parameters in loadGames. That way the only variable is which helper does the work. I am not going to reshape the fragment or merge the three call patterns into one wrapper. That would make a dependency move harder to review.

The swap I need to check most closely is the mode switch. The app.pay counterpart I intend to use is AppConfig.isPackChannel, which has a different name from isRecentPayedMode. The comment above that line still talks about recent-payed mode. Before relying on isPackChannel, I need to confirm it answers the same question for the same builds. If it does not, the list would silently load the wrong action. The second thing to check is that AppUtils.getConfigBoolean reads the same preference store as PreferenceUtils.getBoolean. If it does not, every hint a user has dismissed under a key like "12_SHOW_GAME_HINT_3" would come back. I also need buildCommonParams to return a mutable map, since loadGames calls put on it right away.

Since no other code file changes, the app.pay classes and methods must already exist. This screen should compile against them as they are. Other screens may still use the old package. Removing that package is a separate step.

A test should pin down the request map loadGames sends. It should check both values of "a" for each channel state, and that cat is "8" and row equals pageSize. For hints, it should check that a stored false under the unionid, prefix and hint id hides the hint, and that a missing key shows it. For deleteGame, the click path and updateGameProgress, each should reach the game-info check with the right id and the right callback. showTipDialog should do nothing when there is no context.